The price history screen, like the other host-mode screens, does not build, because its reference to the host service interface through `NetApiService.HostMode` does not resolve. I want it to build again and call the same host service, so that price-history paging keeps working.

`HostChangePriceHistoryActivity` computes `offset` as `getPageIndex() * 20`. It asks `APIService.createService` for a service, passing `NetApiService.HostMode.class`, and then calls `getPriceHistory(houseCode, 20, offset)`. The problem is that this nested-member reference does not resolve. The host service type is probably reachable only under the name `NetApiService$HostMode`. That name is odd and its reason is unclear, but it seems to be the only name the compiler accepts. I will import `NetApiService$HostMode` and pass that class instead. I will leave the existing `NetApiService` import in place, because removing it needs a separate check of whether anything else in the file uses it.

The same broken reference appears in the card, fragments and activities that delete houses, load exposure and manage lists. A stub in `CommunityContract` also takes a `Class<NetApiService$HostMode>`. So every call site should use the same name, or they will disagree about which type they mean. I will not rename or restructure the service itself, because that would touch far more code. The page size of 20, the offset calculation and the callback stay the same. A test should check that the file compiles and that `getPriceHistory` receives `houseCode`, 20, and page index × 20.